The lambda classes behind the app's screens, settings actions and list content return a project-local unit singleton from invoke instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers, function types declared to return Unit, and any code that checks a result by identity get an object that is not the Unit they expect. One converter also stores that local value as a semantics marker. Every place that produces "no meaningful result" should hand back kotlin.Unit.INSTANCE, so values can pass between Java and Kotlin code without mismatches or surprising identity comparisons.

Right now most labels in MultiCaseSuspendLambda.invoke end with a return of UnitValue.INSTANCE. Case 19 binds it to a local called unit first, and case 14 returns it from inside a try block whose catch restores nodeScope.drawNode and rethrows. The same holds across ListItemsContent, ContentLambda, PlaylistScreenContent, ValueConverter, HeaderContent and the small action classes such as ViewModelAction, StateValueAction, LaunchAction and StateAction. They all report completion with this private singleton. HeaderContent implements kotlin.jvm.functions.Function3, so the Kotlin type system is already in play there.

The trouble is that UnitValue.INSTANCE and kotlin.Unit.INSTANCE are two different objects. A Kotlin lambda typed as returning Unit, or coroutine and runtime code that tests a result against Unit by reference, sees a foreign object when one of these classes is called through a Kotlin function type. ValueConverter's case 1 makes it worse. It stores the unit as the value for PropertyKeys.markerKey, so anything that later reads that property and compares it with Unit would probably get a false result. Having two "unit" values with different identities is a quiet source of bugs, and I want a single one.

I could make UnitValue.INSTANCE refer to kotlin.Unit.INSTANCE and leave the call sites alone. That would keep an extra name that looks like a separate type and invites the next reader to wonder whether the two differ. Switching each site to kotlin.Unit directly is mechanical, removes the indirection, and makes the intent obvious. Each file gets an import of kotlin.Unit, and every UnitValue.INSTANCE reference becomes Unit.INSTANCE. That covers the local unit variables in case 19 and in the other classes, and the marker value in ValueConverter. PlaylistScreenContent's class comment names the returned value, so that text has to follow.

Edge cases are mostly about not touching anything else. Case 14 must still return from inside the try, with the catch path unchanged. Paths that return something other than the unit stay as they are, such as PlaylistScreenContent ending early with null on an unexpected enum ordinal. ValueConverter case 11 still casts to Float first, so a null or non-Float argument still throws before the unit is returned. The labels above 27 in MultiCaseSuspendLambda keep their current routing. Only the identity of the completion value changes, never which branch runs or what side effects happen first.

Other files beyond these still reference UnitValue and have to be converted in the same pass, or the split persists. Once nothing refers to UnitValue any more, it can probably be deleted, but that needs a project-wide search first. Any Kotlin callers that work around the mismatch, for example by ignoring the returned object or wrapping it, also need a look, since they may now be simplified.

A test should invoke a representative label from each class and assert that the result is the same object as kotlin.Unit.INSTANCE. That should include the case 14 draw path, case 19's early exits, and the trivial ValueConverter cases. Another check should run ValueConverter mode 1 against a recording PropertyReceiver and confirm that markerKey receives kotlin.Unit.INSTANCE. A final search for UnitValue across the source tree should come back empty, so the two singletons cannot drift apart again.